The checkbox-counter binding, like several other view bindings in the project, is written against the opaquely named types `d1.a_2` and `d1.b_2.a` instead of the standard AndroidX view-binding API. That makes the binding hard to read, hard to search for, and inconsistent with how view binding normally looks. These bindings should use the AndroidX `ViewBinding` interface and its child-view lookup helper directly. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Today `CheckBoxCounterBinding` implements `d1.a_2`. Its bind method walks eight required children through `d1.b_2.a(rootView, id)`: four `MaterialCheckBox` views (first through fourth) alternating with four `CounterView`s. Each lookup sets `id` first, so that if the result is null, the error can name the missing view. The checks nest, and only after all eight children are found is the root cast to `LinearLayout`. The names `a_2`, `b_2` and `a` say nothing about their role. From how they are used, they are probably the view-binding marker interface and the child-view finder, but the names make that unclear.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I considered wrapping the old `d1` helpers behind clearer names. That would add a layer and still leave the nonstandard type in the `implements` clause. Going straight to the AndroidX API matches what every other binding in this batch is moving to. `ScrollHeaderBinding`, `NumberPickerBinding`, `VitalLogFormBinding` and `RadioLogFormBinding` all switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those files use fully qualified names rather than imports, and that style difference is fine.

The edge cases are about behaviour staying exactly the same. The lookup order, the reassignment of `id` before each find, the null checks, and the root cast only after all eight children are found must not move. I still need to confirm that `findChildViewById` returns null for a missing child, the way `d1.b_2.a` is treated here, and does not throw. If it threw, the missing-id message would never be built. I also need to check that `d1.a_2` asks only for what `ViewBinding` asks for, so that callers expecting `getRoot()` keep working. Once all the bindings are migrated, any remaining references to `d1.a_2` or `d1.b_2` elsewhere in the project still need to be found. The androidx viewbinding dependency also has to be on the classpath.

A test should inflate the layout and check that every field is bound to the matching view. It should also remove each of the eight ids in turn and check that binding fails with a message naming that specific id, which proves the order and the id reporting are preserved.